On the assessment sheet, if I type over the note restored from a saved draft and then pick a level, the sheet redraws and my typed text is replaced by the old draft note. The note I typed should survive the redraw.

When a holder binds, it attaches a text watcher to edit_content. It then sets the field's text from list.get(0).getNote(), but only when that note is non-null and non-empty. Choosing a level redraws the sheet and rebinds the footer. The rebind always reads item 0's saved note, so the draft's old note overwrites whatever was typed. The watcher probably stores the typed text on the item at the holder's position rather than on item 0, though I still need to check that.

The fix is to prefer the note kept at this position and fall back to item 0's saved note only when the position's note is null. The existing non-null, non-empty guard still decides whether to set the text. One edge case: if a user clears the field, the position's note may be "" rather than null. The guard then skips setText, and the recycled view could still show stale text. I should keep an eye on that.

A test should seed a draft note, type new text in the footer, pick a level from the dialog, and then assert that the typed text is still in edit_content.